The catalogue search fragment no longer builds against the surrounding code. The service-tile click debouncer, the saved-state holder for the search request, and the query-change callback each clash with the signatures they are now used with. The fragment needs to compile again without changing what it does: tiles still open the service lookup, the request is still saved under KEY_REQUEST, and query changes are still logged.

Today the fragment builds its DebouncedClickListener from a method reference, this::proceedToServices. That probably fails because the listener's callback passes an argument (most likely the clicked View) and proceedToServices takes none. I'll wrap it in a lambda that ignores the argument, which keeps the rule that every tile opens the same lookup screen. Adding an unused parameter to proceedToServices would also work, but other callers may depend on its current signature, so I won't touch it. The request holder is built as new ParcelableStateProperty<>(stateStore, KEY_REQUEST, new MasterParamsBuilder()). The constructor probably now takes only the key and the default, so I'll drop stateStore and reword the comment to say the request lives in the saved state.

onQueryChanged carries @Override, but the interface the fragment implements apparently no longer declares it. I'll remove the annotation and keep the method public, since the search view may still call it directly; that needs a check. After the edit, a test should confirm that the fragment compiles, that clicking a tile reaches proceedToServices, that the request survives a save and restore under KEY_REQUEST, and that typing a query still logs the "cffmga" event.